The saved-video player screen has several playback bugs. If I pause a video by tapping share and then come back, the video starts playing again on its own, with the pause icon showing. On newer Android versions, saving a video sends a media broadcast the system does not accept from apps. Backing out and then cancelling the rating dialog leaves the play button in the wrong state. The popup does not show properly. The seek-bar update loop keeps running after a pause. Paused should stay paused, and the rest should just work.

The once-a-second runnable, onEverySecond, is started with handler.postDelayed. After that it reposts itself with seekVideo.postDelayed while the video plays. Pausing calls handler.removeCallbacks(onEverySecond), but that only clears callbacks queued on handler. A tick already queued through the seek bar's view is left in place. So after pause and resume, a stale tick can still fire next to a fresh one, and two loops can run at once. The fix is to repost through handler as well, so that a single removeCallbacks really stops the loop. I also need to correct the two comments that describe it as going "through the seek bar".

The auto-resume bug comes from the onPrepared listener. It always calls saved_vv.start(), posts the tick and sets the pause icon. When the share path pauses the video and the user returns, the VideoView prepares again and playback starts whatever the user chose. I could try to stop the VideoView from re-preparing, but that is framework behaviour. It is simpler for onPrepared to respect isPlay. It should still set the end time, seek to seekVideo.getProgress() and make the view visible. The start, the tick and the pause icon should run only when isPlay is true. For this to work, the share click branch that pauses must also set isPlay = false. Today it only pauses, removes the callbacks and swaps the icon, so isPlay would still say playing. I need to check that isPlay starts true on the first prepare, or the first open would stay paused.

In the back handler, isPlay = !isPlay flips the flag on every press, even when nothing was playing. That was harmless only when the branch left the activity. A rating dialog that the user cancels keeps the activity open with the flag inverted, so the next play tap does the wrong thing. The back path always pauses the video anyway, so setting isPlay = false is the honest state.

The media-scan code has two branches. The SDK < 19 branch and the else branch both send ACTION_MEDIA_MOUNTED. On 19 and above, apps are probably no longer allowed to send that broadcast, so the else branch should send ACTION_MEDIA_SCANNER_SCAN_FILE for the file URI. It keeps the existing MediaScannerConnection.scanFile call. The pre-19 branch stays as it is.

The popup is shown with showAsDropDown(rlmain, 0, 0, Gravity.CENTER). The popup's own comment says rlmain sits inside the popup's content, which is not attached to any window yet, so it cannot serve as an anchor. Showing it with showAtLocation on the tapped view, centred at offset 0,0, uses a window that already exists. The existing setWindowLayoutMode to MATCH_PARENT keeps it full size. I need to confirm that the enclosing method receives that tapped view.

For a test, I'd open the player and fire the VideoView's prepared listener with a prepared MediaPlayer. Then I'd click the share button and fire the prepared listener again. The view must not be playing. A click on the play button should then make it play, which shows the flag was cleared rather than stuck. Separate checks could cover a cancelled rating dialog followed by play, and that pausing leaves no pending onEverySecond on handler.